The text-related binding helpers are used across many generated binding classes in the app, including the Q&A list rows and the group profile rows, but their class name does not match the naming used by the sibling helpers. The image helpers, for example, live in ImageBindingAdapter. The text helper class has been renamed to TextViewBindingAdapter, and its color setter is now called setTextColorRes. Every binding class that still calls the old names must be updated so the project compiles again. The views should keep getting the same text, colors and start or end drawables with the same padding as before.

The binding implementations for the Q&A answer item, the Q&A item and the group profile row import `TextViewBindings` from the binding utility package. In their `executeBindings` they call its `setText`, `setTextColor`, `setTextColors`, `setDrawableStart` and `setDrawableEnd` under various dirty-flag masks. In this answer-item class, `titleView` gets the comment count under 0x181 and `nameView` gets the title. `statusView` gets the wonder count under 0x121, and under 0x141 it gets its color plus a start drawable padded by `R.dimen.dp6`. The helper class is now named `TextViewBindingAdapter`, to line up with `ImageBindingAdapter`, and the single-color setter is `setTextColorRes`. So these call sites no longer resolve.

I am changing only the import and the class qualifier at each call site, plus the method name for the single-color setter. I could add a thin `TextViewBindings` shim that forwards to the new class. That would leave two names for one thing and hide stale callers, so I would rather fix the callers directly. All the arguments stay as they are: the dirty-flag masks, the odd view-to-content pairings that the comments point out, and the `getDimension(R.dimen.dp6)` padding read on each rebind. In the group profile binding, the plural `setTextColors` keeps its name and only the class qualifier moves. I should check that `setTextColorRes` still takes the resolved color int being passed here, `wonderTextColor` or `getColorFromResource(...)`. It should not now expect a resource id, or the colors would silently change. Its name suggests a resource, so that signature needs a look.

Beyond this file, the same edit applies to `QnaItemBindingImpl`, `QnaItemBinding2` and `GroupProfileBinding2`. Any other binding classes, and the XML layouts whose `app:` attributes map to these adapters, probably also need a search for leftover `TextViewBindings` references.

For testing, the main check is that the project compiles. Beyond that, a binding test on a Q&A answer row should confirm that `statusView` still shows the wonder count with the expected text color and a start drawable padded by dp6. It should also confirm that `titleView` and `nameView` still show the comment count and the title.